The table classes for equipment, models and operation models carry a lot of leftover noise. There are casts to String on values that are already strings, a cast on the list Gson returns, temporaries that only hold a value until the next line, and parameter names like page/max/searchBy that do not say what the arguments mean. The IDE and compiler flag many of these as redundant or unchecked. I want the prancha equipment table, and its sibling tables, tidied so they read plainly and compile without these warnings. Behaviour, queries and messages must not change.

Right now the prancha equipment table parses its JSON payload with a Gson instance and casts the result to List<EquipamentoPrancha>. Several methods also read search parameters through params.get().get(R.integer.X) and cast each value to String. This happens for ESPECIE, EMPRESA and TERCEIRO when building the WHERE arguments, for CAMPO when building the LIKE pattern, and again in the description lookup. The single-record loader builds an EquipamentoPrancha into a local called equipamento and returns it on the next line.

None of this is wrong at runtime. It is noise, though, and some of it produces warnings. The Gson call that takes a Type is generic in its return, so assigning it straight to List<EquipamentoPrancha> already type-checks. The explicit cast adds an unchecked-cast warning and gains nothing. The String casts on the map values are probably redundant as well. The map behind params.get() seems to be typed with String values, because the same values are already assigned to String fields and concatenated. I still need to confirm that signature, since dropping a cast on an Object-typed map would stop compilation. The temporary in the loader exists only to be returned.

I could leave the casts and add a @SuppressWarnings annotation. That hides the symptom and keeps the clutter, so I prefer to simply drop what is redundant. I considered rewriting the parameter reads into a small helper too. That would change structure across many table classes and is not needed for a tidy-up. Returning the constructed object directly from inside the moveToFirst branch keeps the exact same control flow. The method still falls through to its existing end-of-method return when the cursor is null or empty, so the null result in that case stays the same.

The edge cases are the ones where a cast might have mattered. In the LIKE pattern, CAMPO is concatenated with "%" either at the end only, when tipoEntrada is 0, or on both sides otherwise. String concatenation works the same with or without the cast, so a null value still becomes the text "null" just as before. In the description lookup, especie, terceiro and empresa are only read when containsKey is true. Global.isFrotaTerceiro(especie) still decides whether terceiro or empresa is used. Removing the casts does not touch those guards.

The same pass belongs in the sibling tables so the set stays consistent. In TabModelOper and TabModelo the conteudo variable only mirrors jsonString and can go. Their pesquisa overrides, and the one in TabEquipCombu, should use the parameter names campo, filtro, ordem and parametros. The misspelled local trabelas becomes tabelas, and tipoConsistenciaClop becomes consisteClop. In TabModelo, getDescricao and getCodiDescricao should take idModelo instead of the misleading obs. In TabEquipCombu, Lista_ParametrosConfig becomes listaEquipCombu, the valores alias for whereArgs goes away, and the comment that names it is updated. Any comment that refers to a renamed identifier, such as the note on sizing clauses from the parameter count, has to be reworded to match.

Since behaviour must not change, a test should pin down existing outputs rather than new ones. For the prancha table, I'd cover a JSON load with a null entry and a leading '#' payload. I'd also check the WHERE arguments for both the company path and the third-party path, and the prefix versus contains LIKE patterns. The single-record loader should return null on an empty cursor. A clean compile without the unchecked-cast warning on the Gson line is the other thing to check.